The home screen helper class does not build against the rest of the app any more. It still refers to types under names the project no longer has: unclear leanback widget names where the normal row, presenter and list-row types belong, an old Compose lambda wrapper, an old movie model, and old card-id kinds. Its callers elsewhere have already moved to the current types. I want the home helpers to compile and behave as before: same card keys, same card building, same row building, same live-row handling. The home browse screen depends on them.

Right now HomeUtils does three jobs. It computes a stable key for each home card. It turns a movie into a QuicksilverCard, falling back to a 2:3 aspect ratio when there is no poster and to zero progress when there is no watch state. And createRow turns a HomeRowContent into a widget row. For keys, a QuicksilverCard gets "movie:" or "series:" plus its numeric id, an entry-backed card gets its type key and id, any other id kind falls back to toString, and a LiveChannelCard gets "live:" plus its id. createRow builds an ItemAdapter, drops cards of the wrong kind, and wraps the result in a list row with a RowHeader.

The trouble is the names this code depends on. The row types appear as O_2, f0_2 and j0_2. The lambda holder is app.compose.ComposableLambda, Pair comes from app.base, and card identity goes through CardId and EntryId, whose fields are entry.type.key and entry.id. The neighbouring code has moved on. ItemAdapter now takes a real leanback Presenter or PresenterSelector. The browse fragment imports createRow and cardKey directly and registers ListRow with a ListRowPresenter. So this file is probably the thing holding the build back. The fix is to point each reference at the current type: ListRow, Presenter and Row from leanback, ComposableLambdaImpl from Compose runtime, kotlin.Pair, Movie2, and CatalogEntry with Playback for the card's item.

I could keep thin adapter classes under the old names so this file stays untouched. But that would leave two names for each concept, and ItemAdapter's signature has already committed to the leanback types. Renaming at the use sites is the smaller and clearer move.

Some details need care. ComposableLambdaImpl takes its arguments in a different order from the old wrapper: key, then the tracked flag, then the block. homeContent has to keep key 1559009235 and tracked false, with the lambda moved to the last argument. Otherwise it compiles but holds the wrong values, or fails to compile at all. The card's identity now sits in a field named item rather than id, and the entry-backed kind is Playback. Its key must read queueItem.itemType.apiValue and queueItem.itemId so the "type:id" shape stays the same. Since selection is restored by key, probably through the saved "selectedCard" string, it is worth checking that the apiValue strings match the old type keys. If they differ, saved focus will silently miss after an upgrade. LiveChannelCard exposes channelId, so the live key becomes "live:" plus channelId. The cast on viewModelFactory.invoke() in the live branch becomes a Presenter cast. The comment there still holds: live rows take their presenter from the factory, not from the presenter argument.

Beyond this file, I still need to check that Movie2 has images and watchState with the same shapes movieCard reads. I also need to check that QuicksilverCard really exposes item and that nothing else still imports the old id kinds or app.base.Pair. The remaining uses of Pair in this file should behave the same with kotlin.Pair, but I'll confirm they only use first and second.

A test should pin down the keys: a movie and a series with the same numeric id get different keys, a Playback card yields apiValue colon itemId, and a live card yields "live:" plus channelId. For createRow, a live row should return a ListRow whose adapter holds only the LiveChannelCard items, using the factory's presenter. movieCard without a poster should give a null URL and blurhash and a 2:3 ratio.